The blood bank list screen gets stuck when loading fails. If the first page request fails or comes back with no body, the loading dialog stays up and nothing tells the user what happened. If a later page fails, returns no body, or returns a 400, scrolling never asks for more rows again. The screen should recover from these failures and let the user retry.

For the initial load, onFailure only prints the stack trace. It never dismisses the loading dialog, so the spinner hangs. In onResponse, the dialog is dismissed only inside the branch that handles a body. When the body is null, control skips that branch and the dialog stays up. In both cases I want to dismiss the dialog and make noInternetLayout visible, which the screen probably already uses as its offline or retry state.

For pagination, the existing comment admits the problem. With no body, isLoading stays true, so the scroll listener stops requesting pages. onFailure and the 400 branch leave isLoading set in the same way. currentPage has probably already been advanced before the call. If I only clear isLoading, the next scroll would skip the page that failed, so I also step currentPage back and the same page is requested again.

I'm not touching isLastPage, because a failure says nothing about whether more data exists. Showing the full-screen no-internet layout while a list is already on screen seems too heavy, so pagination failures recover without it.

Tests should cover three things. After a first-load failure or a null body, the dialog is gone and the layout is visible. After a page failure, a null body or a 400, isLoading is false. On the next scroll, the same page number is requested again.